The export statement tasks screen still calls the shared toast and file-to-Base64 helpers in the old receiver style, for example message.toastShort(this) and file.convertFileToBase64(). That no longer matches the plain-argument form of these helpers that the rest of the app is moving to, so this screen is out of step with them and probably will not build. Update this activity so every toast and the release letter PDF encoding use the current helper form. Behaviour must stay the same: the same messages appear as short toasts, and the same Base64 content is stored on the task.

Right now this activity shows every toast message by calling toastShort on a string with the activity as the argument. That covers userStatus messages, the not-authorized text before signOut(), the network check message, the reserve and update task responses, the pick-right-image and error-happened fallbacks in the catch blocks, and the unsupported-extension messages. When a release letter PDF is picked, it fills tempReleaseLetterFileBase64 by calling convertFileToBase64 on the File. Both helpers are imported from the data.utlits package.

Other screens that are changing now import toastShort and convertFileToBase64 from that same package. I read that as the helpers probably now being top-level functions that take their input as a normal parameter, with the message first and the context second for the toast. If so, the receiver-style calls here stop resolving. Even if the old form still works somewhere, keeping one calling style across the app makes sense. I still need to check the real helper signatures before I edit, so I pass the arguments in the order they expect.

The fix is mechanical. Each message.toastShort(this) becomes toastShort(message, this), and file.convertFileToBase64() becomes convertFileToBase64(file). I could add local extension wrappers so this file keeps compiling without edits, but that would bring back the style the project is dropping and create two ways to do the same thing. I also won't use the change to refactor the response handling. The branching on requestCode == -9, on status == -35 calling onRefresh(), and on the getTaskList flag choosing between showError and a toast all stay exactly as they are.

There are a few edge cases. userStatus.message is still wrapped in toString(), so a null message still shows as text instead of failing on type. The reserve and update response messages are passed straight through, as before, so whether they can be null stays the same. Where the code uses getString(...), the resource lookup still happens first and only the string is passed on. In the PDF path, the File object is still assigned to tempReleaseLetterFilePDF before encoding, and the extension and content-type fields are set the same way. Because `this` is the activity in every spot, the context argument does not change either. I should also search the rest of the project for any remaining receiver-style calls to these two helpers, since other screens have to move too.

A test should confirm that each path shows a short toast whose text equals the response message or resource string, as it does now. It should also confirm that after picking a PDF, the matching task, found by lastUpdatedTaskId, has tempReleaseLetterFileBase64 equal to what convertFileToBase64 returns for that file. A successful build of this activity is itself the main proof that nothing is left on the old form.